The logging class is still exposed and referenced as logging.Logger2, an awkward name that callers across the app have to import. It should be available as logging.Logger instead, and every caller, including this InfluxDB metrics reporter, should use that name. The existing logger.Logger2 alias must keep working.

The perf reporter imports logging.Logger2 and calls Logger2.log("batteryConsumption = %smAh", consumption) after it parses the battery stats. The class is being renamed to logging.Logger, so this import and call have to switch to the new name. Nothing else changes: the same format string and argument are passed, and the builder field and retention-policy logic stay as they are. I rename the class rather than add a second one beside it, so there is a single logging entry point. The logger.Logger2 shim stays, but it now extends logging.Logger, so code that refers to it in full still compiles.

The rename reaches many callers in Java and Kotlin. Their static calls are log, tag, forTag, d, debug and error, and SlfLogWriter uses the nested NetworkConfigBuilder. Files that already import org.slf4j.Logger can't also import logging.Logger, so they have to use the fully qualified name. I still need to search for any remaining logging.Logger2 references. The build compiling is probably the main check. A small test could confirm that the logger.Logger2 alias still resolves to logging.Logger.